The login result handler in DispatchLambda compares the activity result code against the bare numbers -1 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong when editing. The checks should read as the platform's named OK and canceled results, with the behaviour left exactly as it is.

The callback takes the launcher's result, reads its data Intent and resultCode, and branches on them. When resultCode is -1 and the data carries loggedIn true, it invokes the first Function0. When resultCode is 0, data is non-null and loggedIn is false, it invokes the second. Any other case, including a cancel with no data, does nothing. The comment's first sentence exists only because -1 and 0 mean nothing on their own.

I'll import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. These are the same values, so no branch changes. I prefer the framework constants to local ones, because they already say what is meant and cannot drift. The comment can then drop the mapping sentence and keep only the description of which outcome fires which callback. A test should pin the three paths: OK with loggedIn true runs first, CANCELED with data and loggedIn false runs second, and CANCELED with null data, like any other code, runs neither.